When a regular time series is widened to a new time window, the result is wrong: the series keeps its old start time while its values are laid out from the new start, so every value lands on the wrong time. The value array can also come out one slot too long, and a window that does not fully cover the existing data loses points. Widening must keep all existing data and line each value up with its time.

Right now this method snaps newStartTime and newEndTime to the interval with getTimeOnNextOrCurrentInterval, sizes the new arrays as getNumIntervalPoints plus one, fills newValues and newQuality, and calls setValues and setQuality. It never sets _startTime, so the times still start at the old start while index 0 of the values now belongs to the new start. Nothing keeps the new window around the current data either: if the requested start falls after lstartTime, or the end before lendTime, the rebuilt arrays cannot hold every existing point. I take the union instead, newStartTime as the min with lstartTime and newEndTime as the max with lendTime, so widening never drops data.

For the size, getNumIntervalPoints probably already counts both ends of the span, which makes the extra one a surplus trailing slot; I need to confirm that before dropping it. After filling, I set _startTime from newStartTime in zoneId, before setValues, so times and values agree. The fill loop that copies the old values into the new arrays still needs a look to be sure it uses the widened start as its base. A test should widen on both sides and check the length, the first time, and that each old value sits at its original time. Another should pass a window inside the current span and check that no points are lost.